The generated binding class for detail_dispatch_layout carries the unclear name DetailDispatchBinding2, unlike its sibling bindings that end in Impl. Rename it to match the usual binding naming so the mapper and class read consistently and are easier to find.

Right now the data binding mapper, on the LAYOUT_DETAILDISPATCHLAYOUT case, checks that the tag is "layout/detail_dispatch_layout_0" and then constructs DetailDispatchBinding2 with the component and view. That class extends DetailDispatchBinding and handles the dispatch sub-layouts and the app bar title. The "2" suffix is unclear and stands out next to neighbours such as DestinationRecommendBindingImpl and DetailsPresentCardLayoutBindingImpl, so I am renaming the class to DetailDispatchBindingImpl. This keeps the whole change to a rename with no behaviour change.

The class file gets the new name too. That covers its declaration, both constructors, and the static includes and viewIdMap references passed to mapBindings. In the mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. I still need to search for any other references to DetailDispatchBinding2, for example casts or reflection. A test should inflate detail_dispatch_layout through the mapper and check that it returns a DetailDispatchBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.